Blog search results sometimes show the wrong title, date or picture. If a result lacks a title, image or publish date, its row keeps the text and image from whatever item the recycled view showed before. A row with missing data should instead show nothing rather than another post's details.

Right now onBindViewHolder in BlogSearchAdapter wraps all of its binding in a try block and swallows any exception from a missing title, image or date. Because RecyclerView reuses holders, a failed or skipped bind leaves iv_blog, tv_blog_desc and tv_published_time holding the previous item's content. A Picasso load still in flight for the old item can also finish later and overwrite the row with the old picture.

I want to reset the holder at the top of the bind, before the try block. That means cancelling any pending Picasso request on iv_blog, clearing its drawable, and setting both text views to an empty string. The successful path then fills them in as it does today. The other option would be to add an else branch for each null check inside the try, but that still misses exceptions thrown partway through a bind, so an up-front reset covers every exit. A test should bind a full item and then an item with nulls into the same holder, and check that the views end up empty with no stale request on the image.